The feedback API interface uses unclear single-letter types and annotations instead of Retrofit's HTTP annotations and RxJava's Observable. Retrofit can't reliably treat sendFeedback as a POST to rest/databases/{databaseId}/contacts with a path parameter and JSON body, so sending feedback breaks. It should declare this plainly.

Right now FeedbackApi imports f.a.k_2 as its return type and retrofit2.x.m and retrofit2.x.q as annotations, and names retrofit2.x.a_2 in full as an annotation. It is unclear what these names refer to. They probably do not resolve to Retrofit's retrofit2.http package, so Retrofit cannot see the method as a POST with a databaseId path segment and a request body. I am replacing them with @POST, @Path and @Body from retrofit2.http and with io.reactivex.Observable, and keeping @JsonFormat and the path string as they are. I could switch the return type to Single, but SoapFeedbackApi is getting the same Observable return type, and its callers probably subscribe that way too.

The sibling classes need the same treatment. SoapFeedbackApi moves to @Headers, @POST and @Body, and its envelope classes move to the soap.request and soap.response packages. FeedbackRequest and FeedbackResponse move to Gson's @Expose and @SerializedName. CustomField and FeedbackData now come from their api.model packages. I still need to check that the Retrofit builder registers an RxJava2 call adapter. A MockWebServer test should pin down four things: the method is POST, the path includes the given databaseId, the JSON body carries email and customFields, and the response's data is parsed.